The Clouds card payment and refill plans screens tag themselves for the ads layer with two different marker interfaces, AdsListener and AdsAware. Both should carry the same screen-level marker so the ads logic treats the billing screens consistently and old, scattered markers can go away.

CloudsCardPaymentFragment currently extends ApplicationFragment and implements AdsListener plus ListenerMarker. CloudsRefillPlansFragment, its sibling in the refill flow, implements AdsAware. So two fragments in one billing flow identify themselves to the ads package through different interfaces. Whatever code checks these markers has to know about both, or it will treat the two screens differently. I'll move both onto app.ads.ScreenMarker. In the payment fragment that only means swapping the import and the supertype. ListenerMarker stays, because I'm not sure what it drives and it isn't part of this cleanup. Alongside this, the payment screen's composable switches from SnackbarHost to CustomSnackbarHost and keeps the same hostState and bottom-centre alignment.

I still need to check whether any `is AdsListener` or `is AdsAware` checks remain in the ads code. If they do, the fragments will silently drop out of those checks. I also need to confirm that AdsListener had no abstract members this fragment implemented. A test should assert that both fragments are seen as ScreenMarker by the ads layer and that they still behave the same as before.